The meetings tab and the tasks tab each build their own infinite-scrolling list. Each one remembers its extra pages, remembers a scroll state, wraps a column in a vertical scroll plus a placement callback, and loads the next page when the end is reached. The two copies differ only in the outer modifier, the fetch call, the message callback and the list content. They are already drifting apart in their comments, and any fix to the paging behaviour has to be made twice. I want a single shared implementation of the paged list that both tabs use, with the behaviour left exactly as it is now.

Today both the meeting-list and task-list composables open-code the same pattern. Each reads `composer.rememberedValue()`, replaces it with a new `ListPages` if it is not one, and stores it back. Each calls `ScrollModifiers.rememberScrollState`. Each builds a modifier from `verticalScroll` and the layout callback `androidx.compose.ui.layout.a.b`. Inside that callback, if `scroll.getValue() >= scroll.getMaxValue()`, it calls `pages.loadMore(loadable.scope, fetch, message)`, and then it hands the modifier to `ComponentFactory.column`. The meetings version passes `d.c(ColumnScopeRef.weighted(), 1f)` as the base modifier, fetches with `listMeetings(q, g, cursor, cont)` and reports through `showMessage`. The tasks version passes `ColumnScopeRef.weighted()` alone, fetches with `listTasks(v, a, cursor, q, cont)` and reports through `exportMessage`. Everything else is identical.

I am going to pull the scroll-and-load part into one static helper, `pagedList`. It takes the composer, the base modifier, the `ListPages`, the `Loadable`, the fetch `Function2`, the message callback and a content lambda. It remembers the scroll state itself, builds the scrolling, placement-aware modifier, and emits the column. The base modifier stays a parameter, not something the helper computes, because the two tabs really do differ there: meetings uses the full-width `d.c(..., 1f)` wrapper and tasks does not. The helper casts that parameter to `Modifier` before calling `verticalScroll`. The fetch and the message callback are parameters too, so each caller still captures its own query values (`q`, `g` or `v`, `a`, `q`) in its lambda.

For the remembered `ListPages`, I will not keep the inline remember-or-create block. I will use the existing `NewMeetingScreens.held(composer, ListPages.class, ...)` helper, which probably performs the same class-checked remember. I still need to confirm that its semantics match: it should create the object on a type mismatch and store it with `updateRememberedValue`. `ListPages` stays in each caller rather than moving into `pagedList`, because the caller needs `pages.items(...)` and `pages.nextCursor()` before the list is drawn.

The one subtle point is the order of remembered slots. Before, `ListPages` was remembered, then the scroll state, then other calls followed: `ComposeContentLambda`, the loaders, and `peopleItems` in the tasks tab. Now the scroll state is remembered later, inside `pagedList`. Because the call sequence is the same on every recomposition of a given screen, positional remembering stays consistent within one version of the code. The scroll position and the pages survive recomposition as before. Only the slot layout changes, which is harmless.

The content lambdas keep calling `meetingList(lc, items, page, loadable, showMessage)` and `taskList(lc, items, view, page, loadable)` unchanged. Those are instance methods, and lambdas created in the instance method can still capture `this` even though `pagedList` is static. The load trigger is unchanged: it still fires on every placement while the scroll value is at or past the maximum. So `loadMore` still has to do its own de-duplication of in-flight or exhausted cursors, and I am not changing that.

A test should show, for both tabs, that placing the list with its end visible calls the tab's own fetch with the current cursor and that the appended items render. It should also show that the meetings list still fills the full width while the tasks list does not gain that wrapper, and that the scroll position and loaded pages survive a recomposition caused by changing unrelated state.